The DRM support check in DRMStream leaks native DRM resources. It creates a Widevine MediaDrm instance and a drmClient but never releases them. Repeated checks can exhaust DRM sessions or native handles on Android devices. Both objects should always be freed once the check finishes, whether it succeeds or fails.

The support check builds a MediaDrm for the Widevine UUID only to log PROPERTY_VENDOR, and then drops the object. Later, in the branch that catches UnsatisfiedLinkError, NoSuchMethodError and NoSuchFieldError, it uses a drmClient that is also never released. Both hold native DRM resources, and the garbage collector frees them late or not at all. Repeated probing can therefore leak sessions. I'll give the MediaDrm a nested try/finally that calls release() right after the vendor log. That way an exception from getPropertyString still frees it. The outer catch for UnsupportedSchemeException stays in place, because the constructor can throw before there is anything to release.

For drmClient, I'll add a finally to the existing try/catch. It releases the client only when it is non-null, since construction may fail or the branch may exit early. A break inside the try or catch still runs the finally, so the early-exit paths are covered too. I still need to check that drmClient is declared where the finally can reach it. I also need to confirm that its release() exists on every API level this branch targets, because an older device might throw NoSuchMethodError. A test should check that release is called on both objects on both the success path and the exception path.